In FamilyJobsTest, two tests about skipping the phone step after entering a name that the register does not hold for the id card both open with the same five-step setup. They open the add-member form, fill it, submit, wait, then tap skip on the code screen. The copies can drift apart as the flow changes. The setup should live in one place so both tests run exactly the same steps and keep their own waits and assertions.

Right now skippingThePhoneWithAWrongNameShowsTheFailure and leavingTheSkippedResultBeforeItSettlesReturnsToMain each open the form with openForm(card). Each fills it with the name 陈晶 and id 120102198809302081 plus the first wheel positions and first nation, clicks submitCustom, and runs the host for 500. Each then clicks tv_skip on the GetCodeFragment view. Only after that do they differ. The first waits 3500 and checks the AuthLoadingFragment result. The second waits 1000, confirms the loading fragment exists, and presses back. The shared part is a single scenario, "add a member under a wrong name and skip the phone", so it should have a name of its own.

I'll move those steps into a private helper that takes the card view. I'll put it next to openForm and fill, with a short doc comment saying what the scenario is. I'm keeping the waits that follow the skip in the tests and out of the helper. The two tests deliberately stop at different points, and the second depends on catching the screen before the result settles. The helper returns nothing because neither test uses the form after submitting. Behaviour must not change. Both tests should pass as they did, with the same order of steps and the same 500 wait before the skip.